Several helpers hold pointless local copies of a parameter or an intermediate value. Examples are the angle normalizer that copies its argument before adjusting it, and the string splitter that stores the final substring before putting it in the array. These copies add noise without meaning. The code should read directly, with behaviour unchanged.

In normalizeAngle the parameter `degrees` is copied into `angle`, and only `angle` is adjusted and returned. Since Java passes ints by value, I can rename the parameter to `angle` and change it in place. The wrap logic stays exactly the same, including the documented quirk where inputs like 800 or -400 still land outside the table range. I am not touching that here. In the splitter the final piece goes into a temporary `piece` and is then written to `array[arraySize]`. Assigning the substring directly does the same thing.

A similar copy exists in TextScroller.pushPage, where `input` aliases `text`. That copy goes too, and the comment that mentions it is reworded to say `text`. Tests should pin down the current outputs: normalizeAngle for in-range and wrapped inputs, and the splitter's trailing piece, for example "a," giving {"a", ""}. This confirms nothing shifted.